PointerInputAction still refers to the coroutine plumbing through local, unclear names: the continuation type Continuation2, uc2 for the suspension marker, UnitValue for the unit result, tc2 for the coroutine scope, and yo4 for a zero-argument callback. The neighbouring suspend lambdas are moving to the standard Kotlin and kotlinx.coroutines types, so this handler now disagrees with the code it calls and with the PointerInputEventHandler signature it implements. Its invoke should use the standard continuation, unit, scope and function types while behaving exactly as before in all four kinds.

Today PointerInputAction.invoke takes a PointerScope and a Continuation2. It switches on kind. Kind 0 runs CoroutineTasks through FlowHelper.runSuspend. Kind 1 awaits a gesture with a CaptureLambda built from this.second and this.first. Kind 2 animates a sequence through HomeEditorUiKt.animateSequence. Every other value launches a LaunchedAction with CoroutineHelpersKt.launchInScope. Each branch compares the helper's result to uc2.COROUTINE_SUSPENDED and returns that marker unchanged when it matches, or UnitValue.INSTANCE when it does not.

The problem is naming, not logic. Continuation2, uc2, UnitValue, tc2 and yo4 stand for the standard continuation, the CoroutineSingletons marker, Unit, CoroutineScope and a zero-argument Function0. Other suspend lambdas, such as TokenFetchSuspendLambda, CameraPermissionCoroutine and ScopedSuspendLambda, are moving to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. A handler that still passes Continuation2 into helpers that now expect Continuation, or casts to tc2 where a CoroutineScope is expected, will drift out of step or stop compiling. It also has to match the invoke signature that PointerInputEventHandler really declares.

I will switch the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. Finished branches will return Unit.INSTANCE. The cast of this.first in kind 1 becomes CoroutineScope, and the cast of this.second in kind 2 becomes Function0. I could keep the old names as aliases or wrappers, but that would hide the mismatch and still leave two types for one concept. Using the library types directly is simpler and matches the other files.

I need to keep the semantics intact. The suspension check stays an identity comparison, so the marker has to be the exact singleton the helpers return. If runSuspend, awaitGesture, animateSequence or launchInScope still produce the old uc2 value, the comparison will silently fail and leak the marker as a non-Unit result. Those helper signatures, and the constructors of CaptureLambda and HomeEditorUiKt.animateSequence, probably need the same migration, so I still have to check them. The casts on first and second only hold if whoever builds PointerInputAction for kinds 1 and 2 really passes a CoroutineScope and a Function0. The other kinds keep their casts, and the argument constants such as 6, 28, 14 and 3 stay as they are.

A test should cover each kind with a stubbed helper. When the helper returns COROUTINE_SUSPENDED, invoke must return that same object. When the helper completes, invoke must return Unit.INSTANCE. Kind 1 and kind 2 should also build without a ClassCastException for a real scope and a real lambda. Beyond the tests, the module should compile cleanly, with no remaining references to the old alias names.